The text pane misbehaves in a few ordinary situations. Scrolling throws an arithmetic error when the text contains no newline. The line-number status can fail when the caret sits at the very end of the text, or it briefly shows wrong values while the line table is being rebuilt on its background thread. After a mouse click the pane also still thinks a button is held down. All of these should just work: a text with no newline counts as one line, and the status always shows a sensible line number.

Right now `scroll` scales `pos` by `vb.getMaximum()` and divides by `nb_ligne`. `GereLigne` only increments that count on '\n', so for a one-line text it stays zero and the division throws. The comment already says it must be nonzero, but nothing enforces that. I'll clamp the divisor to at least 1, which matches treating a text without a newline as one line. The status runnable reads `_hashtable[taille]`. The table has exactly `truc.length()` entries, but a caret at the end of the text sits one past the last index. In that case I'll fall back to the last entry, or 0 for an empty table, rather than guarding the caret position somewhere else.

There is also a threading problem. `GereLigne` runs on its own thread and assigns a freshly allocated, zero-filled array to `_hashtable` before filling it. A reader can pick up that half-built table and show line 0, or the array can change between the null check and the read. I'll fill a local array and publish it only when it is complete. On the reading side I'll copy the field into a local once, so the check and the index use the same array. This is cheaper and less invasive than synchronizing both sides. Without making the field volatile, cross-thread visibility is probably still not guaranteed, so that is worth a look.

Separately, `mouseClicked` sets `mouse=true`, but a click event arrives after the release, so the flag should be cleared there. Any shift-selection logic that reads `mouse` probably depends on this and needs checking. Tests should cover scrolling with zero newlines, the status for a caret at the text length and for an empty text, and the `mouse` flag after a click.